OperatorProperty.copy() drops three fields. A copied operator always gets the no-argument defaults for minsize, maxsize and fencetype, never the original's values. Any code that copies an operator property and then relies on its size limits or fence type gets wrong results. The copy should carry every field of the original.

Right now copy() starts from new OperatorProperty() and assigns lspace, binaryop, l_fence, r_fence, precedence and the other fields one by one. It never assigns minsize, maxsize or fencetype. The comment in copy() even admits that the copy always ends up with minsize 0, maxsize 10000 and fencetype 0. So the bug is a plain omission: an operator with a non-default stretch range or fence type loses it as soon as it is copied. The fix is to assign those three fields the same way as the others, and to drop the comments that describe the old behaviour.

I could write a copy constructor or use clone() instead, but that would change how the method is built for no real gain. I'll keep the explicit field-by-field style.

A test should set non-default minsize, maxsize and fencetype on an instance, call copy(), and check that all three match. It should also check that changing the copy leaves the original untouched.